Callers open the return/refund screen, order list, confirm-order screen and bind-mobile screen by passing bare integers such as 0, 1 and 2 for the mode. These magic numbers are easy to mix up. Callers should name the mode they mean, so the intent is readable and a mistake stands out.

In this activity, the after-sales button calls ApplicationForReturnAct.actionStart with `2 == orderState ? 0 : 1`. The comment above that call is the only place that says 0 means refund (order state 2) and 1 means return (state 4). The same literals appear elsewhere. The order-info helper passes 0 and 1, and the refund fragment passes 2. Nothing ties those values to the receiving activity, so a caller could pass the wrong one and nobody would notice.

I'll use the named type constants on ApplicationForReturnAct: TYPE_REFUND for 0, TYPE_RETURN for 1 and TYPE_OTHER for 2. Keeping them on the receiving class puts the meaning next to the code that reads it. The ternary stays as it is, and so do the amount calculation and the id argument. Only the mode argument changes. Each constant must keep its current value, or the screen will pick a different flow. A check should confirm that order state 2 still opens the refund flow with num × paidPrice, and that the other branch still opens the return flow with the express price subtracted. The callers of the other screens (ConfirmOrderAct, BindMobileAct, MyOrderAct) get the same treatment.